In PdfBuilder, the page-pagination loop condition and the call that draws each page's text are each crammed onto one very long line. This makes them hard to read and review. They should be reformatted for readability, with the PDF output left exactly as it is today.

For each page, the loop starts at firstLine and takes the top of that line. It advances lastLine while another line exists and that next line's bottom, minus top, stays within 1020. Then it translates the canvas by 50,50. It draws a layout built from the substring of text between getLineStart(firstLine) and getLineEnd(lastLine). Both the while condition and the draw call sit on single long lines, which hide the two-part bound check and the nested substring expression.

This is purely a readability change. I'll split the while condition across lines, keeping the same && ordering and the same <= 1020 comparison, so the bounds check still guards getLineBottom. I'll pull the substring into a local pageText before calling layoutOf(pageText).draw(this). Evaluation order and results stay the same, so page breaks and drawn text are unchanged. Any existing test that checks page count and per-page text should still pass. Nothing else needs to change.